Copying a file from the USB drive to the phone leaves an empty file on the phone if another app deleted the source after the explorer listed it. A failed copy should leave nothing behind. Otherwise users end up with zero-byte files that look like real copies.

When the destination is the phone, DevicePFFile.copyFile calls createFile first, so the target exists before any byte is read. For a source that is neither Dropbox nor NSP, it copies through an input stream. A source that has vanished probably fails when that stream opens. The IOException is only printed, and the method still returns the new, empty file. I want the catch to delete the partial file and return null, with copyFile now returning PFFile?. Checking that the source exists first would not be enough, because the file can disappear in the middle of the copy. Cleaning up after the failure covers both cases. NSPFile's catch branches need the same cleanup. Callers of copyFile and createImage must also cope with null.

This test belongs in BottomBarTest. It lists a.txt on the drive, deletes it, then copies it to in-app storage through the copy action and the move button. After settle, the phone must hold no entry starting with "a". That check catches a leftover "a.txt" and also any "(n)"-suffixed variant.